A few checks in this file compare against bare numbers: the SDK level 25 in checkTbsValidity, status 200 in readResponse, and action codes 0 and 1 in handleScaleTouch. A reader has to know or look up what each number means, and one spot needs a comment just to explain them. These checks should say what they mean without any change in behaviour, so the code is easier to read and review.

Today checkTbsValidity returns true early when Build.VERSION.SDK_INT is above 25. readResponse reads the body only when the response code equals 200 and returns null otherwise. handleScaleTouch returns false for any action other than 0 or 1, and it carries a comment explaining that these are ACTION_DOWN and ACTION_UP. None of this is wrong. The literals just hide intent. I'll swap each one for the platform constant it stands for: Build.VERSION_CODES.N_MR1 (API 25), HttpURLConnection.HTTP_OK (200), and MotionEvent.ACTION_DOWN / ACTION_UP (0 / 1). These are compile-time constants with the same values, so every comparison and bound stays exactly as it is. That includes the strict greater-than on the SDK check.

I'm using the framework constants instead of adding local named constants because they already exist, they're recognised everywhere, and they need no new declarations. The action comment can then be cut down to what still matters, which is that returning false lets the view's own click handling proceed. No callers have to change. Since behaviour is unchanged, a test only needs to confirm that the same cases still hold: API 26 and above report valid, non-200 returns null while the listener still receives the code, and actions other than down or up return false.